The date/time helper class is hard to read and maintain because its Rx and logging calls go through cryptic, unclear names (`f_2`, `rx.b.e`, `d.a.a_2`). They should use the normal RxJava and Timber APIs, matching the rest of the SDK. There is also a bug: when a store-time range carries a next-day or previous-day range, those nested ranges are converted to local time instead of store time. This gives wrong hours for overnight schedules.

Today `findWeekday` builds its stream with `f_2.a(...)`, then calls `.i()`, then `.a(...)` with an `rx.b.e` callback. The TLS setup logs failures through `d.a.a_2.b(...)`. These names are unclear, and the same calls are being moved to readable names across the SDK models and helpers. From how they are used, `.i()` is a blocking conversion and the callback is a `Func1` predicate passed to `first`. So I'll write `Observable.from(...).toBlocking().first(new Func1(){...})` and change the import to `rx.Observable`. For logging I'll use `Timber.e(ex, "Error while setting TLS 1.2")`, which keeps the same message and exception. Behaviour should not change. One thing to check is that `first` with a predicate fails when no weekday matches, so tests should cover a matching fragment and a non-matching one.

The real defect is in the method that builds `localStartEndTime`. The end time goes through `toStoreTime`, but the nested `getNexDay()` and `getPrevDay()` ranges go through `toLocalTime`. That converts in the opposite direction, which breaks overnight ranges. The nested ranges should get the same store-time conversion as the outer range, probably by applying the whole-range store conversion to each one. I'll keep the null checks. A test should build a range with both next and previous days for a store in a different timezone, and check that all times come out in store time. Other callers of `toLocalTime` still need a look.